The address-picker test checks the picker's result code against a bare 101. Other tests use bare numbers too, for the pick result code and the photo request code. These literals hide what the values mean and will silently drift if the app's codes change. The tests should check against the app's own named values.

Right now AddressTest clicks the first row of lv_address and asserts that the list activity finishes with result code 101. The test then reads the "addressBean" extra. The 101 is a magic number copied from the app. If the app's address result code is renamed or renumbered, this test would fail while the app behaves correctly, or it would keep asserting a stale value. The app probably already defines this as ProjectConstant.ADDRESS_RESULTCODE. I'll import ProjectConstant and assert against that instead, so the test follows the production definition.

The same literal appears in MedicineOrderTest and MallOrderTest, where they feed a picked address back through receiveResult. PersonalTest hardcodes 20 for the photo request code, which should become SEL_PHOTO_REQUESTCODE. All of these get the same treatment. The assertions otherwise stay the same: the picked detail address and isFinishing are still checked.